Error toasts across the app call MyToast.getInstance().showFaceViewInCenter with a bare 1 to choose the "failed" face view. A reader cannot tell what that number means, and a mistyped value would go unnoticed. Each call should name the failed view kind explicitly, with no change in what users see.

In this fragment's request callbacks there are three failure paths: a parse exception ("数据解析错误"), a non-success return that shows getReturnMsg of the returned JSON, and the Volley onErrorResponse, which first calls mListView.onRefreshComplete(). All three pass the literal 1 to showFaceViewInCenter. The number means "failed view", but nothing at the call site says so. The same pattern repeats in TabItem0Fragment, TabItem2Fragment, AccountSubMyForumActivity, Tab3SubMyFinanceActivity and other screens, so I am switching every site to MyToast.TOAST_FAILED_VIEW, a named constant on MyToast.

I am keeping the int parameter rather than adding an enum or separate helper methods like showFailed. That keeps the signature and all the other call sites unchanged, so this is a pure rename of the argument. The constant must equal 1, otherwise the face shown would change. I still need to check its value in MyToast, and also whether other callers pass other literals that should get their own named constants. There is no behaviour to test beyond the build passing. At most, a check that the three paths still show the failed face.